The view model behind the inventory list screen is named PosViewModel, though it only holds inventory list state: the search query, category filter and low-stock toggle. The name suggests a general point-of-sale controller and misleads anyone reading the inventory code. It should be renamed to say it belongs to inventory. Every place that builds, casts or takes it as a parameter must keep working exactly as before.

In this file, ComposeDelegate's kind-0 constructor takes the view model as its second argument and stores it in `second`. The restart path later casts `second` back to that type and passes it to PosComposables.inventoryListScreen. So the constructor's parameter type and that cast both name the class directly, and both have to follow the rename. Nothing else here changes. The field stays untyped, kind 0 still dispatches to inventoryListScreen, and any other kind still goes to the ProductDetailScreen layout. I'll leave the parameter name posViewModel alone so the change stays a pure type swap.

The same class is named in many places elsewhere: the factory initializer and the viewModel lookup in NavHostContentLambda, DispatchLambda's constructor call, and the casts in ActionLambda, ProductFormSubmit and EntityJsonFunction. It also appears in composable parameters and in the VERSION reference. The risk is a cast that gets missed, though it would fail at compile time, because PosViewModel would no longer exist. A test should open the inventory screen through navigation and toggle the low-stock filter, which checks that the factory builds the renamed class and that the ProductFormSubmit cast accepts it.